The network settings view model cannot use the helper that mirrors a network's live connection state, and whether it can publish a self avatar, into the screen state. Settings should show the current connection status and offer avatar publishing only where the session supports it.

The collector is a private class, so only code in its own file can construct it. The view model lives in another file and cannot use it. It takes each emitted map of network id to IrcClientState and writes two fields into the view model's _state. Connection state falls back to IrcClientState.Disconnected when the network has no entry, and the avatar flag comes from avatarController.publishingAvailable(networkId). That check now asks whether the network's client has the draft/metadata-2 cap. I am widening the class to internal, as I am doing for NetworkRunningWatcher, so the view model can start both in its scope.

The state class fields are probably being renamed to connState and avatarPublishingAvailable, and isRunning to historySyncRunning, so the copy call has to use those names. The rest of the collector's body stays as it is. A test should pin down three things. The state falls back to Disconnected when the id is missing from the map. The avatar flag follows the cap check on every emission. Fields the collector does not set stay unchanged.